The static accessor that screens use to reach the application object, and through it the shared controllers, is called `getInstance_2`. The name does not say what it returns, and the "_2" suffix hints at a second variant that callers would have to tell apart. It is used in many places: activities, listeners and custom views. Each use reads as an unexplained call before `.controllers.getController(...)`. The accessor should have a name that plainly says it returns the application, and every caller should use it. Behaviour must stay exactly the same.

Every controller lookup here follows one pattern: call `EvmeTraApplication.getInstance_2(context)`, read `.controllers`, call `getController(SomeController.class)`, then cast the result. In this activity that pattern appears in `onCreate`, `onDestroy`, `initUi`, the click listener, `stopGps`, the capture and add-community paths, the restore path, both handlers of the progress dialog, the data-building method and `onActivityResult`. The other screens I am touching do the same. `ChargeInfoListActivity` and `MainActivity` pass `this` or `MainActivity.this`. `ChargePage`, being a view, passes `getContext()`.

The problem is the name itself. "getInstance_2" gives a reader nothing: it does not say that the result is the application object, and the suffix suggests there is another `getInstance` whose meaning differs. I can't say why it ended up named that way, and I don't need to. I am renaming it to `getEvmeTraApplication`, which matches the class and says exactly what the caller gets back. The argument stays the same everywhere. Any context still works, including `AddCommActivity.this` inside anonymous listeners and `getContext()` in the view.

The call sites suggest a bigger cleanup. The cast and the `.controllers.getController(X.class)` chain repeat everywhere, so a typed helper that returns the controller directly would cut a lot of noise. I am deliberately not doing that now. It would change the shape of dozens of lines and mix a behaviour-neutral rename with a refactor. That would make review harder and risk small mistakes in the casts. I am also not keeping the old name as an alias. Leaving both would keep the very ambiguity this is meant to remove. With no alias, the compiler will flag any call site I miss.

What has to change is the method declaration on the application class plus every caller. That covers this activity, `ChargeInfoListActivity`, `ChargePage`, `MainActivity`, and whatever other files use the accessor. I still need to search the whole project, including any non-activity helpers or services, for leftover `getInstance_2` references.

Nothing about lifecycle or ordering should move. The `dc.removeListener(actionListener)` in `onDestroy` still pairs with the listener registration in `initUi`. `startTempGps` and `stopTempGps` are still called in the same places. The restore logic still prefers `dc.getLastCommunityAddResult()` over the saved text. In `ChargePage`, the refresh button still shows the progress notice before calling `updateChargeList` and `updatePicUserStatus`. In `MainActivity`, the login handler is still created in `init`, and the update check still goes through `UpdateController`. These are the same statements with only the accessor name changed.

For verification, the main gate is that the project builds with no remaining references to the old name. Beyond that, a small test should check that the renamed accessor, given an activity context and a view's context, returns the application object. It should also check that `getController(DataController.class)` and `getController(CaptureDataController.class)` resolve to the same controller instances on repeated calls. A quick manual run through the add-community screen (capture, rotate, back) and the charge page refresh would confirm that listeners still attach and detach as before.